The radio grid group and its adapter call and override methods with unclear one-letter names (g, a, b, d) instead of the standard RecyclerView methods. As a result, the class probably does not build against the regular RecyclerView library, and the adapter's callbacks would not be the ones the framework invokes. The grid should build and behave normally: show its items, move the check mark, clear its state on reset, and change its column count.

The widget extends RecyclerView and holds an adapter and a grid layout manager. Today, setting items calls adapter.g() after setItems. reset calls clearChecked, then g(), then getRecycledViewPool().a(). setSpanCount calls layoutManager.a(spanCount). The adapter marks b(parent, viewType), a(holder, position) and a() with @Override. When a check moves, it calls d() on the old and the new position. None of these names match the standard API, so the @Override annotations probably fail to compile. Even where they compile, nothing in the framework would call them. Each one clearly maps to a known member: notifyDataSetChanged, RecycledViewPool.clear, setSpanCount, onCreateViewHolder, onBindViewHolder, getItemCount and notifyItemChanged. Renaming them in place fixes this with the least risk. Rewriting the adapter around a different base class would be a much bigger change.

The logic stays as it is. A null item array still reports a count of zero, stopScroll still runs before the items are replaced, and the listener still receives (fromPosition, checkedPosition). One case needs a look: notifyItemChanged gets fromPosition before anything is checked, and gets whatever ArrayUtils.indexOf returns for an unknown name. Tests should pin down several things. getItemCount must equal the array length, and be zero for null. Checking a name must rebind the old and new rows and report both positions. reset must clear the check. setSpanCount must reach the layout manager.